When a REST request is sent as multipart form data, each text field currently goes out labelled with the request's own content type, typically multipart/form-data. Fields should instead carry a plain-text content type, still using the request's charset or UTF-8, so servers parse the form values correctly.

In the multipart branch, when requestParamMap is not empty, the code works out a charset from the request's contentType and falls back to UTF-8. It then builds the per-part content type from contentType.getMimeType(). That mime type describes the whole request, which is probably multipart/form-data here. So every text body added through multipartEntityBuilder.addTextBody declares itself as multipart. Receivers that honour the part headers can reject these values or misread them.

The fix keeps the charset logic as it is and only takes the mime type from ContentType.TEXT_PLAIN. Using ContentType.TEXT_PLAIN directly would not work: it carries its own fixed charset, which would override the one chosen from the request. Null values are still sent as empty strings. A test should build a multipart request with a charset and a null value, then check each part's header reads text/plain with that charset and that the null becomes an empty string.